Other test classes need the "scroll a list row into view, then get its view" helper, but today it is a package-private static on SettingTest. FirmwareUpdateTest reaches into SettingTest for it, and DeviceListTest and ModifyDeviceNameTest read visible children by hand. Make scrolling to a row a shared test utility that every screen test uses.

SettingTest has a static rowAt(ListView, int). It calls setSelection on the list, idles the main looper through the Robolectric shadow, and returns the child at position minus getFirstVisiblePosition. FirmwareUpdateTest calls it as SettingTest.rowAt. DeviceListTest and ModifyDeviceNameTest compute rows.getChildAt(pos - getFirstVisiblePosition()) directly and never scroll first, so a row below the fold would probably come back null.

I'll move the helper unchanged into AppRun as a public static, next to tapRow. All these tests extend AppRun, so they can call rowAt unqualified. In SettingTest I delete the copy and the Looper import it needed. Its other helpers, such as row and click, stay where they are. FirmwareUpdateTest drops the SettingTest qualifier. DeviceListTest switches to rowAt. ModifyDeviceNameTest moves to tapQuality, which still needs a look to confirm it exists in AppRun and returns the next activity. The existing assertions, such as the image having a nonzero size, already cover the behaviour.